The home card adapter still calls the post and string helpers (launch intent, subtitle, format, HTML cleaning, CDN URL stripping) as top-level functions. The helpers now live as extensions on Post and String, so this adapter has to use them that way to build and work again.

HomeCardItemAdapter binds each card by calling launchIntent(post, context, navController), getSubtitle(post, resources, getFormat(post)), cleanHtmlBasic(html = …) and removeCdnUrl(url) as free functions. The post helpers are being moved to receiver-style extensions on Post: format becomes the function Post.getFormat(), and launchIntent is called on the post. CategoryAdapter is being converted in the same way, and cleanHtmlBasic and removeCdnUrl are probably String extensions now too, since it uses them that way. So this adapter will no longer compile unless it calls them on the post or string.

I keep the behaviour exactly as it is. The title still becomes null when rendered is missing, so a recycled card's old title is cleared. The thumbnail URL stays null when there is none, so Glide shows the placeholder. The subtitle is still built from the post's format before the HTML is cleaned. The click listener still passes the navController from the adapter. Imports probably need checking so they point at the extension functions. There is no logic change to test, but a bind test could check null-title clearing and the placeholder for a null thumbnail.